In locked reading mode, two behaviours of the page-turn view do not follow the user's preferences. Scrolling a locked page up to about 48 px (times screen density) past the bottom, so it can sit clear of the toolbar, should follow the "move page below toolbar" preference. Refusing stylus drags while locked and the quick controller is closed should follow the stylus-mode preference. Today both depend on separate internal flags, so changing those preferences may not change how the locked page scrolls or handles a stylus. Both behaviours should follow the user's preferences.

Today TurnPageView decides these locked-mode behaviours from FeatureFlags. When the controller is locked and FeatureFlags.pagePadEnabled is set, bottomPad becomes AppSettings.density * -48.0f. It is computed in two places: the layout or offset clamp, and the drag path around the scroll test. While panning, targetTop is capped at maxUp. After that it may drop to bottomPad instead of stopping at 0. When not panning, a non-positive targetTop is clamped to bottomPad instead of being reset to 0. The same condition also lets the drag path scroll a page that fits on screen. Separately, the touch handler returns false for a stylus event when the view is locked, the quick controller is not open and FeatureFlags.stylusBlock is set.

The trouble is that these flags are probably not the values the user edits, so the preferences and the behaviour can drift apart. I want the conditions to read the preferences directly: Settings.movePageBelowToolbar in place of pagePadEnabled in all five spots, and Settings.stylusMode in place of stylusBlock. I could instead keep the flags and copy the preferences into them on load and on change. That keeps two sources of truth and one more sync path that can be missed, so I read Settings directly. The clamp arithmetic, the -48 factor and the panning and non-panning branch structure stay exactly as they are. Only the predicate changes.

This has to be consistent across the reader. PagedScrollView's stylus-scroll check moves to Settings.stylusMode in the same way. ReaderController's performance-mode, metronome and orientation-lock checks move to Settings too. I still need to confirm that Settings.movePageBelowToolbar and Settings.stylusMode exist, are loaded before these views handle touches, and are updated live when the preference changes. Afterwards any FeatureFlags fields left unused can probably go, but that needs a search first.

Tests should cover the following. With the view locked and movePageBelowToolbar on, targetTop reaches but never goes below density * -48. With it off, or with the view unlocked, targetTop stops at 0. A short page scrolls only when locked with the preference on. With stylusMode on, locked and the quick controller closed, a stylus drag is refused. With the quick controller open, or stylusMode off, it passes through.